The gift card purchase form's denomination list doesn't line up with the data the gift card form now delivers. The adapter expects a denomination to carry an id, a label and a quantity. The denominations it now receives identify themselves by a key, show their value, and track the selected count as a selected quantity. The list has to show each denomination's value and selected count correctly, and it has to keep matching rows across updates.

DenominationAdapter's item diff callback treats two items as the same row when their `id` fields are equal. It deliberately ignores quantity, so a changed count rebinds the row instead of replacing it. The bind method sets `tvValue` from `label` and branches on `quantity > 0`. When the count is above zero it shows the counter with `viewQuantity`, styled `bg_denomination`, and writes the number through String.valueOf into `tvQuantity`. Otherwise it shows only the add button. The form fragment already reads `denominationModel`, `heading` and `formModel`, and it sums `selectedQty * value`. So the Denomination model now exposes `key`, `value` and `selectedQty`, and the adapter still reads the old names.

I'll repoint the adapter at those fields. Identity moves to `key`, and the rule that identity is the key alone stays, so quantity changes keep animating as rebinds. The displayed text becomes `value`. The same value already feeds Integer.valueOf in the fragment's total, so it is probably a plain amount string. The branch and the counter text both read `selectedQty`, and I keep the String.valueOf call, because a bare int passed to setText would be taken as a resource id. I'll keep both branches setting every view they touch, so recycled rows don't carry old state. Tests should check that a zero or negative `selectedQty` shows only add, that a positive count shows the counter with the right number, and that changing the count while the key stays the same counts as the same item.